Login (and probably other fetches) now has to run network calls on a worker thread, because the platform refuses network access on the main thread. XmlURL's error toasts must still appear on the main thread, whichever thread creates the XmlURL or runs the fetch.

Today XmlURL's handler is made with the no-argument Handler constructor. That binds it to the looper of whatever thread constructs the object. Login builds its XmlURL on the main thread and calls getRootElement from a new worker thread, so that case would still post to the main thread. But if an XmlURL is ever constructed on a worker thread, the constructor either fails because the thread has no looper, or binds to a looper the UI never sees. Binding to Looper.getMainLooper() removes that dependence on the creating thread. I prefer this to requiring every caller to build XmlURL on the main thread, which would be easy to break. The handler only acts on what == 0, and that stays as it is.

Login gains its own main-thread handler. It moves the network call into a Thread and posts the result handling back, so this.finish() and the Intent constructors become Login.this. setDomains also loads asynchronously now, and the saved-domain selection moves there. Other callers of XmlURL probably need the same worker-thread treatment, so they still need a look.

A test should create an XmlURL on a background thread with no looper and trigger a what == 0 message. It should check that construction does not throw and that the toast runs on the main looper.